The shared click dispatcher that routes list-item and button taps to their screens has fallen out of step with the screens it serves. Many of its cases call members that the target fragments, activities, dialogs and adapters no longer have, or that exist under other names or are private, so it no longer builds and none of these taps can work. Every case should call the members each target really exposes. The behaviour of each tap should stay as its comments describe: the same analytics calls, the same bundles and navigation, and the same button states.

Each branch of the dispatcher's `invoke` casts `target` to a concrete screen and reaches into it. Right now many branches use names the targets do not offer. The remission guide case calls `fragment.viewModel`, the credit note case calls `onProductAction`, and the register case passes `registerInfoLauncher`. The plans case uses `rvPlansV2Adapter` and `refreshPlans`, the driver search calls `selectDriver`, and the inventory case uses `activity.viewModel`, `updateStockDialog` and `showUpdateStockDialog`. The login case dismisses `supportDialog`, and the subscription case calls `navigateToItem`. The cause is simple: the screens use other names, and some of the members the dispatcher needs are private.

I will point each case at the real member and keep its logic intact. In the targets I can check, that means `remissionGuidesViewModel`, `onItemAction`, `launcher`, `adapter` with `submitList`, `returnSelectedDriver`, `listViewModel` with `productDialogFragment` and `showProductDetail`, `whatsappBottomSheet`, `thisViewModel` and `navigateToSubscriptionItem`. The invoicing document report fragment is reached through `getViewModel()`. The printer case reads `exitDirectly` as a property, not through a getter. The other choice would be to add alias members on each screen that match the dispatcher's old names, but that doubles every API for one caller. Renaming the call sites keeps a single name for each member.

Some members the dispatcher needs are private today, so the screens have to widen them: `submitList` in `ListPlansFragment`, `productDialogFragment` in `IxdaLioActivity`, `thisViewModel` in `TelneRelStepTwoFragment`, `deliveryTypeId` in `JalbeViaSelectTypeFragment`, `navigateToSubscriptionItem` in `SubscriptionFragment`, and `isRoleIdBlank` in `ProfileSelectRoleDialogFragment`. For the other renamed targets, such as `remissionGuidesViewModel`, `launcher`, `returnSelectedDriver` and `whatsappBottomSheet`, I still need to check that they are visible from the dispatcher.

A few cases need more than a rename, and I have to read them closely. In the role dialog, the accept button logic moves from `btnAccept` and `!isSameRoleSelected()` to `binding.btnContinue` and `!isRoleIdBlank()`. The button is now enabled whenever the temporary role has a non-blank id, and a null id counts as blank. Because `dialog.binding` is used without a cast, the `SelectRoleBinding` import can go. In the payment type case, the comparison uses `invoicingDirectPaymentTypeId`. A mismatch still clears the restore flag and the direct form, then sets the result before `popBackStack`. `DataStep` is now built with `goToItemById`. In the delivery type case, `deliveryTypeId` is set and the button on `JalbeViaTypeBinding` is `btnSearch`. I will keep the local name and the comment about enabling Continue, since that field is the screen's continue action, and nothing in the case disables it.

Edge cases stay the same: the unchecked cast of `adapter.items` to `ArrayList<Plan>` still throws before any dialog appears if the type is wrong. The stock dialog guard still opens a new dialog only when none is tracked, the inner dialog is null or hidden, or the tracked one is being removed. The fba search call still fires for every tapped product.

A test should build the dispatcher with each case index against a real or fake target. It should check that the expected member gets called: the analytics call before navigation, the bundle keys, and the button enabled state. For the role case it should cover a null id, a blank id and a real id. For the payment type case it should check that reselecting the current id does nothing, and that a new id pops back with `goToItemById` set.